Container shapes in the rendering model each use their own way to add and count children. Canvases have addShape and isEmpty, paths have addFigure, setFigure and setBitmap, and composites are reached through getComposite or getChildren. Callers have to know which container they hold. The goal is one uniform way to add children to any container and ask how many it has, so that rendering code reads the same everywhere.

In the SVG rendering code, a clip path is attached to a fresh CanvasElement with addShape. That canvas is then attached to parentCanvas with addShape. The same happens for image canvases. To decide whether a display-probe canvas got content, the code asks isEmpty. Other callers do the same thing under different names: addFigure on PathShape, setFigure/setBitmap, getComposite().getChildCount(), getChildren().getChildCount(). I want every container to take children through addChild and report them through getChildCount. Then call sites stop depending on the concrete container type.

The display check needs care. The current code skips the child when the canvas is not empty, so the replacement is getChildCount() != 0, keeping the same polarity. buildClipPath can return null, and the later code checks clipShape != null, so I must confirm that addChild accepts or tolerates a null the way addShape did. The BitmapShape line still calls canvas.addShape. I will probably leave it for now, but whether addShape stays as a method needs a look. ChildListNode's getChildCount collides with the new meaning, so it gets renamed. Tests should check that clip canvases and image canvases end up as children of their parent, and that the display-skip decision is unchanged.